Wallet activities reach the shared navigation helper (toasts, dialogs, opening screens, finishing) through an accessor called `getAppDisplay()`. Fragments reach the same helper through `BaseFragment.getNavigator()`, which returns an `ActivityNavigator`. Two names for one object make the code harder to read and search, and "display" hides that the object mostly navigates. Activities should reach the helper under the same name fragments use, with no old name left behind. Every behaviour must stay as it is: the same toasts, dialogs, login redirect and screen closing.

In this screen, every user-facing action goes through `getAppDisplay()`. That covers the `errorDesc` toast and the API error handling, where code "APP-010002" calls `openUriAfterLogin("")` and any other non-null message is shown as a toast. It also covers `finish()` in `awardAlertCallback` and the close path, the alert dialog whose positive button opens `openModifyPhoneVerifyOldPhone` with the user's mobile number, and the fallback toast that turns a null `errorDesc` into an empty string. `BaseFragment.getNavigator()` casts its activity to `BaseWalletActivity`, calls `getAppDisplay()` and returns the result as an `ActivityNavigator`. So the activity accessor already returns the navigator; only its name differs.

My plan is to rename the accessor on `BaseWalletActivity` to `getNavigator()` and update every caller. I considered a second method that delegates to the first, or keeping `getAppDisplay()` as a deprecated alias. Either would leave two names for one object, which is the confusion I want to remove. A plain rename is also a simple textual change: only the receiver method changes, and every argument and call target stays the same. In this file that includes the dialog strings "修改手机号" and "取消" and the phone-number hint for error code "0810139".

The rename reaches well beyond this file. It covers the settings, balance, bank card, receive money, real-name intro, webview test and set-login-password screens. It also covers `BalanceResultActivity`, which extends `BaseTradeActivity` and so probably inherits the accessor. `BaseFragment` should now call `getNavigator()` on the activity. I still need to search the whole project for any remaining `getAppDisplay` callers, including other subclasses and code outside these screens. Any I miss will fail to compile, which at least makes gaps easy to find. Calls from anonymous `ModuleCallback` and `OnClickListener` classes resolve to the enclosing activity's method just as before.

No behaviour should change, so the key check is a clean build with no old references left. A test of this screen should pin down the existing outcomes through the navigator: the login redirect for "APP-010002", the toast for other API errors, and nothing shown for errors that are not `ApiException`. It should also confirm that the positive dialog button opens the modify-phone flow with the user's number, and that the null `errorDesc` case shows an empty toast.